Lookups in the OSLC service provider definition cache can run while another thread reloads it. During a reload they can miss providers that do exist, or hit a map that is being changed under them. Lookups should wait for the reload and see a complete, consistent set of definitions.

Today `reload` clears `spDefnMap` and then calls `init`, which runs `loadProviderDefn`. Nothing coordinates this with `getServiceProviderConfig` or `getAllServiceProviderConfig`. A reader during that window gets null for a provider that is still configured. If the map is probably a plain hash map, it is also read while it is being written. I plan to make `init`, `reload` and both getters synchronized on the cache instance. The related caches are getting the same treatment. `reload` calling `init` is fine because the monitor is reentrant. I keep the clear-then-load order so rows deleted from the table still drop out. A failing load still leaves a partly filled map, but the lock is released when the exception is thrown.

For `getAllServiceProviderConfig`, the lock only covers fetching the map reference. `getAllServiceProviderConfig` is documented to hand back the live map, so a caller that iterates it is outside the lock. Those callers need a look, and returning a copy as another cache does would be worth weighing. A test should run reloads and lookups concurrently and check that no configured provider ever comes back null. It should also check that a deleted definition is gone after `reload`.